In the contact record form, the outside-attendees row and the colleagues-who-attend row each open a picker: a card picker with paged lists of cards, and a colleague picker. Today the app's injector map has no entries for these screens. When a user taps either row, the picker cannot get its presenter, adapter or repositories, so the user cannot choose attendees. Both pickers, and each page of the card picker, should receive their dependencies like the other contact screens do, so that users can pick cards and colleagues and the form shows them.

AppComponent holds a map from activity and fragment classes to injector factories. For the contact detail area it already registers ContactEditActivity, ContactMemoEditActivity and the attachment image preview. Nothing is registered for TelvaViaSelectActivity, the pages of its pager (IxraRixFragment), or MellaFenActivity. When a screen has no entry, the dispatching injector probably fails, or the screen is left without its dependencies. That fits the form opening its pickers and then breaking.

I'll register three entries next to the existing contact-detail ones, using the same lambda-factory style as ContactEditActivity. The first is TelvaViaSelectInjector, which takes only the component. The second is IxraRixFragmentInjector, which takes the component and the fragment instance, because the page's presenter needs the fragment itself, its scope (the user's own cards or all cards) and the shared API error and force-logout handlers. The third is MellaFenInjector, which takes the component and the activity. I could write named subcomponent factory classes, as the memo-edit screen does. The inline form is shorter, though, and it matches the edit screen.

The colleague picker's injector needs a colleague search and portrait loading. I'll expose two providers on the component. The colleague search is built from retrofitProvider with an RxJava2 call adapter and creates UserApi. The portraits reuse the existing portraitLoader. The memo template API uses RxJava2CallAdapterFactory.create(), while I'm choosing createAsync() here, so I should check that the colleague search expects asynchronous calls. The type name app.handlers.DetailSubcomponent reads oddly for a colleague repository, so I'll keep my comment clear about what it does. The fragment injector also reads solbeRexRepository() and the error-handler providers, and those probably already exist on the component.

The test should tap each attendee row on the edit form and follow the started intent to the picker. It should then check that the picker comes up filled in: three seeded colleagues in the "users" table, and three cards for the signed-in user in "bizCards". It should also check that choosing an item returns to the form.